Several test classes (DashboardTest, RetailerOrdersTest, SheetsTest, DistributorOrderTest, CollectionTest) each build today's, tomorrow's or yesterday's date string in the app's yyyy-MM-dd format with the same Calendar and SimpleDateFormat lines. I want that logic in one shared place, so the tests stay consistent and the format only has to change once.

Each of these test classes repeats the same setUp code. It takes a Calendar, formats it as yyyy-MM-dd for today, shifts it by a day and formats it again for tomorrow, or for yesterday in CollectionTest. The format string appears twice in every copy, so a change to the app's date format would have to be found and edited in each file. Backend already holds the shared test setup, since start() points Constants.BASE_URL at the stub server. That makes it the natural home for one static helper that takes a day offset from today, with positive offsets for later days and negative ones for earlier days.

A single offset parameter covers both tomorrow and yesterday, so I don't need separate named helpers. Each call creates its own Calendar and SimpleDateFormat, which avoids sharing a non-thread-safe formatter. Backend needs the java.text.SimpleDateFormat and java.util.Calendar imports. Each test class then drops those imports, unless it still uses them elsewhere, and assigns today, tomorrow and yesterday through Backend.day. The existing tests running unchanged and passing is enough to show the behavior is the same.